The app-wide event bus is typed and looked up as `ServiceRegistry`, even though callers such as the home list adapter keep it in a field called `eventBus`. Across the codebase it is imported from several different packages. That is misleading, and it sits awkwardly beside `EventBus2`. Every user, including the home list adapter, should refer to it by one consistent, accurately named type.

In `HomeListAdapter` the constructor fetches the shared bus with `ServiceLocator.get(ServiceRegistry.class)` and stores it in a field named `eventBus`. The surrounding comment says data-change events repaint the list on the UI thread. The type name says "registry" while this adapter treats it as an event bus. Other classes make the same lookup but import `ServiceRegistry` from `events`, `registry` or `services` packages. I want them all on the single events type, and renaming only this file's import would leave the codebase split.

So I switch the import, the field type and the locator key together in each class. That includes `CurrentFolderTracker`, which this adapter obtains from the locator. `ServiceLocator` resolves by class, so the binding must be registered under the new type, or every lookup probably comes back empty. That registration still needs a look. `PreferencesStore` calls `get(PreferencesChangedListener.class)` on the bus, so the type must keep that method. A test should confirm that the adapter's constructor gets a non-null bus and that a data-change event still triggers a list refresh.